The SDK version flags in SdkFlags compare Build.VERSION.SDK_INT against bare numbers such as 18, 19 and 21. A reader cannot tell which Android release each number means without looking it up. The checks should name the release they test for, and behave exactly as they do now.

SdkFlags holds three static booleans, isJellyBeanMr2, isKitKat and isLollipop, each set by comparing Build.VERSION.SDK_INT with a literal: 18, 19 and 21. The values are right, but the names of the flags are the only thing that tells a reader which literal matches which release. A typo such as 20 instead of 21 would also be easy to miss. The Build.VERSION_CODES constants JELLY_BEAN_MR2, KITKAT and LOLLIPOP have exactly those values. Comparing against them with the same >= operator keeps each flag's result the same and makes the intent plain. I am not adding a separate constant of my own because the platform already provides these.

The same cleanup belongs in other places that use raw platform numbers. Examples are setVisibility with 0 and 8, action codes 0 and 2 for down and move, key code 4, the "wifi" service string, the "wifi_state" extra, and state 3 for enabled. Each of those should use the matching View, MotionEvent, KeyEvent, Context or WifiManager constant, and any comment that only explained a number can go. A test could check each flag against the SDK levels just below and at each threshold. It should confirm that 17 gives false and 18 gives true for isJellyBeanMr2, with matching pairs for the other two flags.